On the work-update screen, pressing submit shows "Data Update!!", opens the client details screen and closes the form at once, before the server has answered. If the request fails or returns nothing, the user is still told it succeeded and their input is gone. Tapping submit before the manager data has loaded, or with no product selected, can also misbehave. Success feedback and navigation should happen only after a successful reply. Failures should produce a visible error, and the form should stay open so the user can retry.

Right now the submit click handler calls apiServiceCallOnTripTruck(), which only enqueues a Retrofit call. It then shows the "Data Update!!" toast, starts ClientDetails and calls finish() straight away. The callbacks do nothing but log. onResponse only logs "Kiro No Response" when the body is null, which happens for non-2xx replies. onFailure logs too, and it calls t.getMessage().toString(), which throws if the message is null. So the user sees success no matter what the server says.

I'll move the toast, the intent and finish() into the non-null branch of onResponse. The null-body branch and onFailure will each show "Failed to update data!" and leave the activity open. In the failure log I'll concatenate t.getMessage() directly so a null message can't crash it. I also want guards before the request is sent. The request probably reads getManagerDetailsResponse, which comes from an async load, so submit should refuse with "Data not loaded yet!" while it is still null. Submit should also refuse with "Select Product!" when empProduct has no selection. The comment above the call needs updating to say navigation now waits for a successful reply. ManagerWorkAssign, UpdateClient and ManagerAddNewEmployee have the same pattern and get the same treatment.

A test should cover several things. An error response or a network failure shows the failure toast and does not finish the activity. A successful body navigates to ClientDetails exactly once. Tapping submit before the manager data loads, or with no product selected, sends no request.